The new scan-to-pay and bill-payment screens need two small shared helpers that the app's util class lacks. One displays an amount prefixed with the yuan sign, with the sign drawn smaller than the digits. The other compares two double amounts without floating-point error. Without them, every screen that shows or compares money has to repeat this logic on its own.

The util class currently holds only small helpers such as resetting the gesture-unlock attempt count. The new scan-code pay screen updates its total as the user types. It needs to show "¥" followed by the entered value, or "0" when the field is empty, with the symbol reduced by a factor such as 0.78. I will add setupMoneyTextView(TextView, String, float). It builds a SpannableString of "¥" plus the money string and applies a RelativeSizeSpan over index 0 to 1 only, with SPAN_EXCLUSIVE_EXCLUSIVE so the span does not spread. Passing the ratio in lets each screen choose its own scale. The helper does not format or validate the amount text, so callers must pass a ready string.

For comparing amounts, the payment flows will probably check entered or billed values against each other. Comparing doubles directly with == or - is fragile. Wrapping both values with BigDecimal.valueOf, which goes through Double.toString, and calling compareTo gives -1, 0 or 1 as the method comment says. A test should check that 0.1+0.2 compared with 0.3 is still affected by the usual binary noise, giving 1, because Double.toString keeps it. It should also check the sign for less, equal and greater, and that the span covers only the first character.